The profile dependency-injection component is built through a class named ProfileComponent2. The "2" suffix says nothing about the class's role, and similar numbered names appear elsewhere in the DI code, which makes the component graph hard to follow. Profile screens should build their component through a clearly named implementation, with behaviour unchanged.

In LanguagesActivity, initComponent builds its component with ProfileComponent2.newBuilder(), passes getAppComponent(), createActivityModule() and a new ProfileUseCaseModule, and stores the result in a field typed as ProfileComponent. The builder class is named ProfileComponent2. MainActivity has the same naming pattern with MyRoomsComponent2, OverviewComponent2 and AppComponentImpl2, and AppComponentImpl2 is what builds the SearchComponent. The plan is to rename these to the interface name plus an Impl suffix: ProfileComponentImpl, MyRoomsComponentImpl, OverviewComponentImpl and SearchComponentImpl. Each stays paired with the interface it implements.

This is a pure rename. The builder calls and arguments stay exactly as they are, and only the import and the class reference change here. Every other caller has to move at the same time, or the build breaks. That includes VerifyPhoneActivity, TagSelectorActivity, VerifyEmailActivity, UserDetailActivity (Kotlin), EditProfileActivity, VerifyProfileActivity and MainActivity. The declaring class itself also has to be renamed, which probably happens in a file I still need to look at. I will grep for leftover references to ProfileComponent2. A successful compile covers it, and I don't expect any new test to be needed.